The session table class that runs a round (seats, card deck, dealing, winners, scheduled steps) is written against types and methods with unclear short names, such as a group type called e_2, a timer task called r0.a, and calls like s0, m0, h0, f0, K and M. It is hard to read and hard to change, and it no longer matches the seat board, game screen and game table classes, which now use the standard libGDX scene2d and utility API. The class should use the same plain libGDX names, and round behaviour and timing should stay exactly as they are.

Right now the table class keeps three shared static groups for base, cards and effects. It builds a hidden card group that holds the deck of bubbles, shuffles and deals into it, and runs every step of a round through delayed tasks. Most of those tasks go into pendingActions so that runPending can stop them all at once. Every one of those operations goes through names whose meaning is unclear: the group type e_2, the task type r0.a, the scheduler r0.c, the cancel-style call a(), and actor methods like s0, t0, n, m0, h0, f0, K and M.

The neighbouring classes have already moved to libGDX. BubbleBoard extends Group and builds its panel into Table.stageEffects and its avatar into Table.stageBase with addActor. GameScreen adds the three static stage groups to its playerHand with addActor. So this class has to use those same Group and Actor types, or its fields and calls will not match what the other classes expect. That is the need here. The game logic itself is fine.

I mean to do a straight one-for-one mapping and not rework anything. The group fields and cardGroup become Group. The task type becomes Timer.Task, r0.c becomes Timer.schedule (which returns the task, so the pendingActions.add calls keep their shape), and pendingActions becomes a list of Timer.Task. On actors, s0 becomes addActor, t0 becomes addActorAt, n becomes clearChildren, m0 becomes setVisible, h0 becomes setScale, f0 with an alignment becomes setPosition with alignment, and K(1) and M(1) become getX(1) and getY(1). The interpolation used for the seat's colour and shape actions becomes Interpolation.linear. In runPending I take a() to be the cancel call, since the list is cleared right after it, so it becomes cancel(). The method keeps its name. I could also tidy how tasks are nested or tracked, but that would change behaviour in a change that should only change names, so I leave it.

I need to keep the edge cases exactly as they are. The one-second task2 after a win is not put into pendingActions, and the comment says so. The redeal wait task, scheduled after winners.size() * 3 * cardDelay + 0.5f, is also not tracked. Both stay that way. The delays 0.6f plus bbDelay, 1.2f, 2.0f, 2f, and cardCount * cardDelay + 1f all stay as they are. In the loop that redraws bets, the seat is only used for its position, so I can type it as Actor now that BubbleBoard is a Group. The early returns on canAct also stay where they are.

Some things still need a look. I have to check that ActionHelper.addColorAction and addShapeAction now accept a libGDX Interpolation. I have to check that Bubble's constructor takes a Group as its parent, and that GameTable.redrawBets and jiggleChips take floats from getX and getY. The e.sdk.Sdk import stays. Any other caller that reads cardGroup or the static stages as the old type will have to move over as well.

A test should check that buildDeck leaves cardGroup invisible and attached to stageCards, with one child per card. It should check that dealCards leaves the group visible with the shuffled cards as children, and hides it again when the final task runs. It should check that the first active seat is reset to scale 1 and centred at 360, 200. It should also check that runPending cancels every tracked task, so none of them fires later, and leaves pendingActions empty.